When unsigned signature properties are read, any property that has no model class of its own (a CounterSignature, an AttributeRevocationValues and so on) is quietly dropped. As a result, an ArchiveTimeStamp computes its input without those elements, and archive time-stamps over such signatures don't verify. Every unsigned property that precedes an archive time-stamp should enter its input in document order, whether or not the library knows its type.

Right now the UnsignedSignatureProperties constructor walks the element children and calls parse on each one. It adds the result only when parse returns non-null, so an unrecognised property never reaches mProperties. The XAdES 1.3.2 archive input appends the properties that come before the time-stamp, and that list is probably built from mProperties, so those unknown elements are missing from the canonicalised bytes. I could register a class for every property the standard defines, but CounterSignature and the attribute values have nothing to model here yet, and vendor extensions would still be lost. What I'll do instead is keep the unrecognised element itself. A small private OtherProperty extends BaseElement, implements UnsignedSignaturePropertyElement, and reports the element's own local name and namespace. That way the list mirrors the document exactly.

The attribute reference classes also need a look. AttributeCertificateRefs and AttributeRevocationRefs subclass the Complete*Refs classes. Code that gathers the Complete refs by type for a SigAndRefsTimeStamp would probably pick them up a second time. I'll make them plain XAdESBaseElement properties instead. The test should check two things. For XAdES-X, a SigAndRefsTimeStamp input contains each attribute ref exactly once. For XAdES-A, an AttributeRevocationValues placed before the ArchiveTimeStamp shows up in getContentForTimeStamp, with the expected bytes built from the DOM directly.